The continuous-scanning flow has no test for the camera path that uses the Google (ML Kit) scanner. When a user holds two barcodes in front of the camera, they stay in view across several frames. Each code should reach the app exactly once, in the order detected, not once per frame. This matters because a duplicate post means a product is counted twice in an inventory. The existing tests only feed codes through other paths. I want a regression test that holds two codes in view over several frames and checks that each is posted once.

The existing tests in this class drive scanning through the dialog opened by `openScanner` and through intents. None of them reach `BarcodeScannerProcessor`, which is where frames from the ML Kit detector arrive. The processor receives each frame's detected barcodes in `onSuccess(List, GraphicOverlay)` and posts `EventScannedBarcode` on the EventBus. Under Robolectric the camera produces no frames, so this path never runs in tests. Whether it dedupes codes that stay in view is therefore unchecked.

I don't want to change production code just to reach the method. Making `onSuccess` public, or adding a test hook, would widen the processor's surface for a test's sake. Instead I build a `BarcodeScannerProcessor` directly against the running activity, using the scanner dialog's `holeView` and `graphicOverlay`. Then I call `onSuccess` through reflection with `setAccessible(true)`. That is the same call ML Kit's task would make, so the code under test is the real per-frame logic.

ML Kit's `Barcode` has no public constructor I can use freely. It does accept a `BarcodeSource`, so I build one with a dynamic `Proxy`. The raw and display values return the code. The format is `FORMAT_EAN_13` and the value type is `TYPE_PRODUCT`. The bounding box is a `Rect` of 0,0,100,40. It probably matters if the processor checks whether a code sits inside the hole view, and I need to confirm that size passes. Every other method returns null. If the processor calls something else, such as corner points, or a primitive-returning method the proxy can't answer with null, this will fail. I need to check which accessors `onSuccess` touches.

The scenario turns on the popup-lock setting for continuous scanning first, so that the scanner stays open and keeps accepting frames. The test then registers a small subscriber class, `Posted`, that collects raw values from `EventScannedBarcode`. It passes the same two codes, 4006381333931 and 5901234123457, in three consecutive frames. The subscriber is unregistered in a `finally` block so a failure cannot leak it into other tests. Registration happens only after the dialog and processor exist, so nothing posted during setup gets counted. The codes are distinct, valid-looking EAN-13s, so any filtering by format or value type should let them through.

The test pins three things with one list equality. Both codes from a single frame are posted, not just the first. Neither is posted again in the later frames while it stays in view. The order matches detection order. Comparing against an exact list catches a missing code, a repeat and a reordering alike. If it fails against the current processor, that points to a real duplicate-posting bug in the camera path, and that fix would belong in the processor, not in the test.